The quote screen's expand/collapse state is referred to under different names in the settings code and in each quote fragment, so the saved preference and the toggle the fragments flip are not one shared value. The state should be unified so the chosen layout persists across launches.

Right now SettingHelper loads the "quote_hideExpand" preference into QuoteHelper.hideExpand and writes that same field back in changeQuoteHideExpand. The fragments read and flip other fields: QuoteFragment and QuoteDetailFragment2 use QuoteHelper.isExpanded, and UsQuoteFragment2 uses QuoteHelper.quoteHideExpand. Each fragment toggles its field when the animation ends and then calls changeQuoteHideExpand. Because the names differ, the value that gets saved and restored is not the one the fragments change, or the code probably no longer builds against QuoteHelper. I am pointing everything at the single field QuoteHelper.hasLoaded. The name is unclear for what it holds, but it is the one the fragments are moving to.

I keep the "quote_hideExpand" key and its false default so values users have already saved still apply. The fragments treat true as expanded, passing 1 to the toggle. When the flag is false on first layout, they hide otherFieldLayout and flip the arrow with no animation. The other QuoteHelper call sites in these fragments also need to match QuoteHelper's current method names. A test should check that one toggle followed by a settings reload restores the same state, and that a missing preference leaves the field area collapsed.